The device-info parameters sent with each request have storage and memory figures in the wrong fields. The rom fields carry app heap memory numbers and the ram fields carry data-partition disk numbers. Each field should report what its name says, so backend analytics receive correct values.

In CommonRequiredParams, each entry in params is a lambda that computes a value. Right now romCapacity reads Runtime.getRuntime().maxMemory() and romRemain reads getFreeMemorySize(). Both are memory measures. ramCapacity reads Environment.getDataDirectory().totalSpace and ramRemain reads getFreeDiskSize(), which are storage measures. The two pairs look swapped. The fix is to swap the suppliers behind each key. The rom keys get the data-directory total space and getFreeDiskSize(). The ram keys get maxMemory() and getFreeMemorySize(). I keep the keys and bytesToMegabytes as they are, because consumers probably depend on the key names.

After the swap, ramCapacity returns the same value as appMemory, since both use maxMemory(). That is the per-app heap limit, not total device RAM. Changing that would be a separate decision, so I leave appMemory and the ram source alone. What getFreeMemorySize() actually measures still needs a look. A test should check that romCapacity matches the data-directory total space in megabytes and that ramCapacity matches maxMemory() in megabytes.